Material data is read through several separate helper objects, each with its own copy of the category tree and category pages. The row views on this screen take their section titles from one of them, while other screens read from others. So a title can be blank or out of date when another helper already holds the data, and nothing survives a restart until the network answers. All pages, these rows included, should read from one shared, persisted material source. Titles and rows should then match across screens and appear straight away from stored data on a later start.

Each of EnhanceFuncRowView, FuncGroupRowView, NanoBananaFuncRowView and AiHumanFuncRowView works out its section title the same way. It takes the category's productMaterialCategoryId, or an empty string, and calls MaterialTreeRepository.findTreeDetail with a hard-coded parent id and that child id. It then reads translation.lang through getTransByLanguage and falls back to an empty string. The lazy rows set contentType from each list item's productMaterialId. Elsewhere in the app the same kind of lookup goes through MaterialTreeHelper, MaterialCategoryStore, NanoMaterialRepository or MaterialCategoryManager. The tree these rows search is therefore probably not the one another screen has just loaded or saved.

I am folding all of these into a single MaterialRepository object. It holds the tree and the per-category first pages in memory and in the "material_cache" preferences, and it still offers the old entry points under their old names: findTreeDetail with one or two ids, getTreeById, loadMaterial, getCategoryBean and so on. Because of that, each call site here only needs its receiver changed. The parent ids and the null handling stay as they are. I prefer this to adapting each old helper to forward into a shared store. Leaving those objects in place would keep several places where the tree could be set, and that split is the cause of the problem.

The item field used for contentType moves from productMaterialId to materialId in all three rows. That is probably because the item bean the repository hands back names its id that way. I still need to confirm that the field exists with that meaning. The two-argument findTreeDetail searches for the child only inside the parent's subtree, so a category id filed under a different root still gives no title. If restore has not yet run and no tree has been saved, every lookup returns null and the title is an empty string, which matches today's fallback. The other screens need the same move, and so do the modules that import the old helpers. The tree-list and category loaders must call saveTree and saveCategory, and restore has to run early at startup.

A test should seed the repository with a small tree and check several cases. A row with a matching child id shows the translated name. A row with a missing or unknown id shows empty text. A child placed under the wrong parent shows nothing. A further check should show that a tree saved before a restart is found by findTreeDetail after restore, with no network call.